When the in-sales transfers request returns a 500, the transfer screen asks for the transfer status again once before it shows the generic error. No other screen behaves like this, and the retry keeps extra state on the presenter. A 500 here should show the generic error right away, as the transfer list handlers do for any non-200 response.

Right now TransferPresenterInSalesTransfersObserver keeps a flag, inSalesRetried, on TransferPresenter. On the first 500 it sets the flag and calls loadTransferStatus. On the second 500 in a row it clears the flag and shows the generic error string. Any non-500 code clears the flag, and so does onError. That one-shot retry is why the presenter carries mutable state that the observer has to keep in sync from three places. I am removing the retry itself, not adjusting how the flag is reset. Keeping the retry would still leave the odd behaviour in place.

So case 500 goes straight to showError, guarded as now by a non-null getContext2(). The 200 path still calls showLoading and refreshTransfers. onError keeps its null-view check and hideLoading. The inSalesRetried field comes off TransferPresenter too, and its other uses probably need a look. A test should check that a single 500 shows the error once and never calls loadTransferStatus, and that a 200 still refreshes the list.